The signer dialog can begin signing the same document more than once, because the sign routine is triggered from several places (showSignerDialog, attachDocument, onCreateDialog, password entry). Also, the output stream the signed document is written to is never closed afterwards. Signing should run once, and the stream should always be released.

Right now signDocument only checks that passwordDialog, document and signer are non-null before it builds the save-then-sign chain and assigns the result to signingDisposable. It has four callers, so once all three are present, any later call (say a second password entry, or onCreateDialog running again) starts a second run over the same document and output. The cheapest guard is the state I already keep: if signingDisposable is non-null, a run has started, so I return quietly. A separate boolean would only duplicate that. I also update the Javadoc to match. One thing still needs a look: if signingDisposable is reset on error or dismiss, a retry would be allowed, which is fine.

The outputStream is never closed. I add doFinally with FrameworkUtils.closeQuietly so the stream is closed on completion, on error and on dispose. Tests should check that repeated calls start exactly one signing run, and that the stream is closed both when signing succeeds and when it fails.